The bid record list misbehaves in three cases. When a logged-out user pulls, the pull header stays open. When a pull-up fails, the page that failed gets skipped on the next pull-up. When the list reloads after the app resumes, it does not start from the first page. All three should work like a clean list: the header closes, a failed page is fetched again, and a resume reload starts from page one.

Right now the logged-out branch in the fetch path clears isPulling and opens LoginActivity, but it never calls onRefreshComplete. The pull indicator therefore stays showing, because no handler message will come to close it. The error case in the handler does close the indicator. It leaves the paging bean moved forward, though, so the next pull-up asks for the page after the failed one. The onResume reload clears SXApplication.isResume and calls gettradingRecord(true), but the bean keeps whatever page it last reached.

My fix is to close the header in the logged-out branch. In the error case I step the bean back with setBeforPage. In onResume I call restorePage before reloading. The sibling list activities need the header fix too, and two of them need all three fixes, so the behaviour stays the same across screens. I still need to check that setBeforPage is safe after a failed pull-down, which probably sits at the first page already. A test should make page 2 fail once, show the error toast, then pull up again and get page 2.